The profile-update interactor and its neighbours call RxJava through terse, unreadable names like bAL(), bCj(), bAl(), b(...) and a(...). Nobody can tell which scheduler is which or what each operator does without tracing it. Rewrite these calls against the standard, readable RxJava and RxAndroid API so the code can be reviewed and maintained. Runtime behaviour must not change.

Today the default constructor passes rx.a.b.a_2.bAL() and rx.d.a_2.bCj() as the two schedulers. The Javadoc has to explain that the first is the subscribe scheduler and the second the observe scheduler. In updateProfile, a null or empty photoUrl returns Completable.bAl(). Otherwise profileService.updatePhoto is chained through .b(Action0), .b(observeScheduler) and .a(subscribeScheduler). From the Action0 overload and the scheduler arguments, these read as doOnCompleted, subscribeOn and observeOn. The defaults are AndroidSchedulers.mainThread() and Schedulers.io(), and bAl() is Completable.complete().

I keep the wiring exactly as it is. The work is subscribed on the field named observeScheduler, which defaults to io(), and results are delivered on subscribeScheduler, which defaults to mainThread(). The field names read backwards against that use, but renaming them here would mix a behaviour question into a readability change.

The same rewrite goes through the other interactors. The Scheduler, Func1, Action1, flatMapCompletable, andThen and toCompletable usages there follow the same pattern, and that means matching type imports too.

A test should check four things:
- An empty or null URL completes without calling updatePhoto or tracking anything.
- A successful update tracks photoAdded exactly once.
- A failed update tracks nothing.
- With injected test schedulers, the update runs on the scheduler passed as observeScheduler.